The messages-tab tests in MainTabsJobsTest each spell out the same setup by hand. To make a group session they build a session, set its name and session class, and store it for the test user. To reach the tab they open the main screen, click the messages tab button, fetch the fragment, and wait until the adapter lists the expected number of sessions. Because this is copied across three tests, the tests are long, the wait messages differ for no reason, and a future change to how sessions are seeded or how the tab is reached has to be made in several places. The tests should read as just what each one checks, with what they verify unchanged.

Three tests in this class reach the messages tab the same way. They call main(), click R.id.tab_ll_message, take tab(main, 1) as a MessageListFragment, and wait on TestApp.await until the adapter is non-null and getCount() equals some expected number. Only the count differs: 1, 1 and 2. The failure text also drifts between "session not listed", "group session not listed" and "sessions not listed". Two of the tests also seed group sessions the same way. They call session(id), setName, setSessionClass(1), then MsgDbDao.getInstance().insertMessageFirst(model, ME). The recycled-row test does this twice in a row, once with a null name.

I'll add two small static helpers next to session(). groupSession(groupId, name) builds the model, sets name and session class 1, and inserts it for ME. messagesTab(main, sessions) clicks the tab, gets the fragment, waits for the count and returns the fragment. messagesTab takes the activity as a parameter and does not create it itself. The group-name test still needs its own HostMainFragmentActivity handle after the setup. The other two can just pass main() inline. I could have made groupSession return the model, but no caller uses it afterwards. The recycled-row test re-reads the models through messages.adapter.getItem, so a void helper is enough.

There are a few edge cases. groupSession must accept a null name, because the unnamed group relies on setName(null). It should pass that through unchanged and not default it. The first test inserts a plain session(...) with no session class, so it keeps its direct insert and only uses messagesTab. Folding it into groupSession would turn it into a group and change what the test covers. The wait message becomes one "sessions not listed" string. That only changes the text shown on a timeout, not what is checked. The await condition stays the same: adapter non-null and count equal to the expected number. The helper declares throws Exception because the callers already do and tab/await may throw.

Nothing outside this test class needs to change for this. The helpers use only what the tests already call: session, ME, tab, TestApp.await, MsgDbDao and the R ids. A separate, unrelated edit elsewhere updates the comment on ConferenceCallActivity.addPlaceholderMember about the marker name. It now lists ConferenceMemberAdapter and ConferenceInviteCallback as also checking that string. That edit does not touch these tests.

For verification, all three tests should still pass with the same assertions. Those are the cleared-sessions count reaching 0 after the clear dialog's OK, the group row showing its name, and the recycled-row name staying off the session the row now shows. Each should wait for the same session counts as before. If any of them now times out in messagesTab, the helper has changed the order of clicking and fetching or the count condition, and I'd compare it against the original inline code.